The post reaction panel's adapter delegate extends a base class with unreadable names (d_2, with overrides c, a and b). This makes it hard to tell which method creates, matches or binds rows. It should instead build on the standard adapter-delegates base class with its descriptive lifecycle methods, matching the other list delegates being moved the same way.

CommentDelegate currently extends d_2<List<Any>> from package o9 and overrides three methods named only c, a and b. From their bodies I can tell that c inflates item_post_reaction_panel into a PostReactionPanelHolder, which gets the reaction listener and onOpenCommentList. Method a claims positions holding a PostReactionPanelModel. Method b casts the holder and binds it, ignoring payloads. It is unclear what d_2 is or what contract those letters promise. The sensible fix is to extend AdapterDelegate from hannesdorfmann adapterdelegates4 and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. I don't want to wrap or alias the old class. The bodies stay untouched, so behaviour should not change. That includes the full bind on every call and the ClassCastException for a foreign holder or item.

The same switch is needed in the Instagram, developer menu, dev mode, standing header, placeholder and match delegates. I still need to check that the adapterdelegates4 dependency is declared in every module involved, and that the adapters composing these delegates accept AdapterDelegate. A test should confirm that isForViewType is true only for PostReactionPanelModel, and that binding still reaches the holder.